The hashCode and toString methods in ReviewOrderButtonState and several other view-state and list-item classes call opaque helpers with unclear names (c_2.h, b_2.h and similar) instead of plain Java. This makes the hashing order and the string building hard to read and check. Callers rely on the hash values and toString output, so those should stay the same while the code is written out plainly.

In ReviewOrderButtonState.hashCode, each text field is folded in through android.support.v4.media.session.c_2.h(field, acc, 31). From how it is used next to the plain arithmetic, this probably computes (field.hashCode() + acc) * 31. toString starts its builder with android.support.v4.media.b_2.h(prefix), which probably just returns a new StringBuilder holding the prefix. The names show none of this. The comment already warns that field order changes the result, so I will write the same arithmetic out inline: (primaryButtonText.hashCode() + enabled * 31) * 31, and the same pattern for secondaryButtonText. The fields stay in the same order, and the null checks on the two HomeAction fields stay as they are.

The other classes are edited the same way. That includes the closing helpers such as b_2.g(sb, title, ')') and a_2.f(sb, flag, ')'), which become append(...).append(')').toString(). Whether every call site of these helpers is gone still needs a look. Inlining keeps the behaviour: a null primaryButtonText or secondaryButtonText probably threw before and will still throw. A test should check that objects that are equal have the same hashCode, that the hash value for a fixed instance matches the old formula, and that toString gives the exact text it gave before.